The post detail screen's WebView setup checks the Android version against a bare number and passes a bare 0 as a mixed-content mode. A reader has to know what 21 and 0 stand for. I want these written as the platform's named values so intent is clear at a glance, matching similar cleanup elsewhere in the app, with runtime behaviour unchanged.

In TieziDetailActivity, the WebView configuration has two guarded blocks that run when Build.VERSION.SDK_INT is at least 21. The first already calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The second passes the literal 0. In the platform, 21 is Build.VERSION_CODES.LOLLIPOP and MIXED_CONTENT_ALWAYS_ALLOW is defined as 0. Writing the named values therefore leaves behaviour exactly as it is: the same API level threshold, the same mode, and the same order of calls. The same pattern is being cleaned up in SplashActivity (HONEYCOMB and KITKAT in place of 11 and 19) and in ZhiyeActivity (RESULT_OK in place of -1), so this keeps the style consistent.

I could fold the two identical blocks into one. They would then plainly be redundant. But merging them is a separate, if small, restructuring of the WebView settings. I'd rather keep this purely a readability change that can be checked line for line. Nothing else depends on these lines. A check only needs to confirm that on API 21 and above the mode ends up as always-allow, and that below 21 the method is never called.